In FormatUtils, dateToString and calendarToString each copy the formato parameter into a local mask variable before building the formatter. The copy adds nothing and makes the code harder to read. Tidy both methods so they use the parameter directly, with identical output and error handling.

Both dateToString and calendarToString assign formato to a local String mask and then pass mask to new SimpleDateFormat. The alias is never reassigned or checked, so it is pure noise. I plan to pass formato straight to the constructor and drop the local. I considered pulling formatter creation into a shared helper or caching a formatter. That would go against the comment explaining why each call builds a new SimpleDateFormat: instances are not thread-safe. So I keep the per-call construction and the comment.

Behaviour stays exactly the same. A null or invalid pattern, or a null date or calendar, still throws inside the try, and the catch of Exception still returns null. No callers need to change because the signatures are untouched. A test should pin that a known Date or Calendar formats to the expected string, and that a null input or a malformed pattern still returns null.